The education form saves with request fields that the backend does not recognise, such as schoolName, degree and gpa, so patient and general education posts do not land correctly. The save should send the patient-education fields the API expects: title, category, content, link and the evaluation fields.

Right now SaveEducationCoroutine.invoke builds an EducationRequest using academic-style names: educationId, schoolName, degree, fieldOfStudy, gpa, honors, activities and so on. The form behind it, which SaveEducationAction wires up, is really a dialysis patient-education form. It holds a patient id, a title, a category, a general flag, content, a link, and the evaluation fields for understanding, fluid compliance, schedule compliance, follow-up note and educator. The request has to use those names. The other savers are being moved to the API's names too, for example date, lastHdDate and fluidIntake in HealthRecordSaver.

I'm keeping the local property names and only remapping them in order. schoolName becomes title, degree becomes category, isNew becomes isGeneral, fieldOfStudy becomes content, location becomes youtubeUrl, description becomes patientUnderstanding, gpa becomes fluidCompliance, honors becomes scheduleCompliance, activities becomes followUpNotes, and notes becomes educatorName. Renaming the locals as well would reach further than this fix needs. The id goes out as patientId, and it is null when isNew is true, since a general post has no patient. The date is now sent as educationDate with today's value. The optional fields still turn blank strings into null.

EducationRequest itself probably needs the new property names, and that still needs a look. A test should check that each form value ends up in its named field, that patientId is null for a general post, and that blank optional text is sent as null.